Every `Consumer` implementation here still routes `andThen` through `Consumer$_CC.$default$andThen`, a helper in the `j$.util.function` package, even though the classes implement the standard `java.util.function.Consumer`. Some classes also use `j$.time.Duration` instead of `java.time.Duration`. This keeps the code tied to a non-standard package that the project should not depend on. It also makes plain compilation against the normal platform library fail or behave inconsistently. The goal is for these consumers to build and compose using only the standard Java library, with `andThen` behaving exactly as the standard interface specifies.

In this class, `andThen` switches on `caseId`. Every branch makes the same call, including cases 0 through 18 and the default: `Consumer$_CC.$default$andThen(this, after)`. That call is the only reason the file imports `j$.util.function.Consumer$_CC`. The class already declares that it implements `java.util.function.Consumer`, so the interface's own default `andThen` is available. Calling it as `Consumer.super.andThen(after)` gives the standard composition: it runs this consumer, then `after`, on the same argument, and it rejects a null `after` with a `NullPointerException`. That removes the dependency without reimplementing anything.

I could write the composition by hand as a lambda, but then I would have to reproduce the null check myself. Using the interface default keeps behavior identical to the specification. I could also collapse the switch, since every branch is now the same. I am keeping it so the change stays a mechanical swap and the method's shape matches the rest of the class. Flattening it can be a separate cleanup.

The same swap applies across the other consumers. In the classes that used `j$.time.Duration`, the import moves to `java.time.Duration`. One thing still needs a look: `Consumer.super` is only legal when `Consumer` is a direct superinterface. Any class that reaches `Consumer` only through another interface, such as one implementing an `EffectsConsumer`-style type, has to be checked to confirm it compiles. The minimum platform level probably also needs checking, so that the interface default and `java.time` are present at runtime.

A test should pin down a few things:
- For each `caseId`, including one that falls to the default, `andThen` invokes this consumer first and then the supplied one, with the same argument.
- Passing null throws `NullPointerException`.